The companion object for the if/else expression visitor does not describe the visitor it builds. Its function type, `create`, `apply` and `unapply` all say the second argument is a `Span`. The visitor is really built from a `Scope`, and `unapply` already reads it back through `scope()`. The parameter names (location, span, label, elseContext) and the comments about an "optional label" are misleading too. I want the factory to take and return a compiler context, a scope, an optional expected type and visitor settings, so it type-checks and can be used with the other expression visitors.

Today `IfElseExpressionVisitor` extends `AbstractFunction4` with `Span` as its second type argument. `create` and `apply` accept a `Span` and pass it to the `IfElseExpressionVisitorImpl` constructor. `unapply`, however, builds its `Tuple4` from `visitor.context()`, `visitor.scope()`, `visitor.fallback()` and `visitor.binding()`, yet it declares the tuple's second slot as `Span`. So the declared types and the values actually stored disagree. The implementation's constructor probably expects a `Scope` now, which would make the `Span` signatures a compile or type error rather than just odd naming. The names location, span, label and elseContext look left over from some other shape of this class.

The fix I want is to make `Scope` the second type argument everywhere it appears: the `AbstractFunction4` header, `create`, `apply` and the `unapply` return type. I also want to rename the parameters to context, scope, expectedType and settings, and have the comments on `defaultOption`, `emptyOption` and `unapply` speak of an expected type. I could instead keep `Span` and convert it inside `create`. But `unapply` already returns the scope, so keeping the types and accessors symmetric is cleaner. The lambda, fragment and braces companions need the same treatment so all four factories share one signature. In this class I keep the accessor names `fallback()` and `binding()` that `unapply` already calls. Whether they still exist on the implementation, and how they relate to the expected type and settings, still needs a look. Callers that pass a `Span` to these factories also need checking.

A test should build a visitor through `apply` with a context, a scope, `Some` expected type and settings. It should then check that `unapply` returns exactly those four values in `create`'s order. It should also check that a null visitor gives `None`, and that `defaultOption` and `emptyOption` both return `None`.